The image gallery's in-memory bitmap cache is hard to follow. It is typed as an unclearly named class, accessed through single-letter methods with a cast, and built from a class named like a fragment page. I want a clearly typed bitmap cache whose limit is counted in bytes.

Today ImageGallery holds imageCache as an android.support.v4.c.c. getBitmap calls a(url) and casts the result to Bitmap, and putBitmap calls a(url, bitmap) only when getBitmap returns null, so the first bitmap stored for a url wins. The cache is created as a GalleryFragmentPage with cacheSize, which is 1024 * 1024 * memClass / 8 bytes. The names make it unclear what kind of cache this is and how entries are weighed against that byte budget. I'll add a small GalleryBitmapCache that extends LruCache<String, Bitmap> and overrides sizeOf to return getByteCount(), so the byte-based limit matches what is stored. With typed get and put, the cast goes away. The constructor keeps the gallery reference, as the current construction passes `this`.

GalleryFragmentPage's role as a cache probably needs a look elsewhere, along with any other callers of imageCache. The first-wins check in putBitmap stays as it is. A test should confirm three things: a second put for the same url keeps the original bitmap, a missing url returns null, and entries are evicted once their summed byte counts exceed cacheSize.